The image loader no longer builds against the current `AppContext`. The low-memory check there is now a function, not a property, and the loader still reads it as a property in every place that picks a decode format. Nearby code is moving to updated app-context and device helpers in the same way.

The image loader needs to compile again and keep its current behaviour. Images should decode as RGB_565 when the app reports low memory and as ARGB_8888 otherwise, in all option builders. Image loading runs on nearly every screen, so a build break here blocks the whole app.

Each option builder in `ImageLoader` works out a `decodeFormat` before it builds its `RequestOptions`. It picks `DecodeFormat.PREFER_RGB_565` when `AppContext.instance.isLowMemory` is true and `PREFER_ARGB_8888` otherwise, then passes that to `format(...)`. The same line appears in `buildFitCenterOptions`, `buildTransformOptions`, `buildStrategyOptions` and `buildPlaceholderOptions`. It appears once more in the builder further down that uses `R.mipmap.ic_empty_head` as its placeholder and may force `DiskCacheStrategy.ALL`. All five read `isLowMemory` as a property. `AppContext` now exposes it as a function, so property access no longer resolves. Other callers are being moved to new forms in the same pass: the device id now comes from `DeviceIdentity.getDeviceId` in `EventTracker`, notification state from `NotificationHelper.areNotificationsEnabled2`, and `DeviceIdProvider2.getDeviceId` in the splash screen.

The smallest fix that keeps behaviour exactly the same is to call `isLowMemory()` at each of the five sites. I could add a property-style extension on `AppContext` so the old spelling still compiles. I could also pull the decode-format choice into one private helper in `ImageLoader`, since the same expression repeats five times. A shim would keep an outdated access pattern alive while the rest of the codebase is moving to the function form. A helper is a fair cleanup, but it goes beyond what this migration needs. I'll keep the edit local so each builder still reads the same as before.

On behaviour, each builder's branch on the low-memory flag stays as it is, and so do the placeholder, error, transformation and cache-strategy settings around it. Because a function is now called each time options are built, the result probably reflects memory state at call time. That is likely what the property did too, but it's worth checking how `AppContext` computes it. I also need to search the rest of the project for other `isLowMemory` property reads, because any that remain will break the build the same way.

A test should pin down that each public options builder sets `PREFER_RGB_565` when the app reports low memory and `PREFER_ARGB_8888` when it doesn't. That needs a way to control `AppContext.instance.isLowMemory()` in the test, probably through a fake or mock application context. A compile check across the module is the first guard, since the failure here is a build break rather than a change at runtime.